The helpers for reading a view's text by id and for confirming the latest dialog exist only privately in the account tests. A new test class for records, covering create, detail, delete and edit, needs the same steps. So does the startup test once it joins the shared base. These helpers should be available to every test from the common base. Confirming a dialog should also fail clearly when no dialog is actually showing.

Today AccountTest has private `text(Activity, int)`, a recursive `firstButton(View)` that walks ViewGroup children to find the first Button, and `ok()`. That `ok()` clicks the first button in the latest dialog's decor view and then runs `idle()`. The upcoming RecordTest needs the same operations for its dialogs, and StartAppTest is becoming a subclass of the abstract AppTest too. Copying the helpers into each subclass would duplicate code. So I'm moving them into AppTest. `text` and `ok` become protected static, and the button search stays a private helper. Then I'll delete the private copies from AccountTest, along with its `firstButton` helper.

While moving `ok()` I'm adding `assertTrue(d.isShowing())` on `ShadowDialog.getLatestDialog()`. The old version would quietly click a button on a dialog that had already been dismissed, which could let a test pass for the wrong reason. The search still returns null when no Button exists, so the click would throw a NullPointerException. That's acceptable in a test helper. I'm relying on the first Button in the decor view being the positive/confirm button, as before. For a dialog with several buttons that assumption still holds only if layout order puts "确定" first, so each new dialog the record tests use is worth checking. AppTest needs new imports for Dialog, View, ViewGroup, Button, ShadowDialog and assertTrue. The existing account tests that call `ok()` and `text()` should keep passing unchanged, which confirms the move kept their behaviour.